The player fragment does not work with the media controller it drives. It reads a playback-state field and calls methods under names and meanings that do not match the controller and its helpers. So the default control overlay is not anchored and shown when an app gives no skin, and backgrounding and resuming do not pause and restart playback as intended. Apps and IFE audio services also have no way to pause through the fragment, only to play. The fragment should drive the controller's real operations end to end, and offer a public `pause()` to match `play()`.

Today MediaPlayerV1 talks to its controller in a vocabulary the controller doesn't use. It reads `mediaController.playbackState` and calls `setStreamFinal`, `disableControls`, `shouldPauseInBackground`, `getDecoderState`, `getAudioSinkState`, `attachParentView`/`detachParentView`, `attachView`, `setSkinName`, and `getCurrentItem().getPlaybackInfo()`. The controller holds a `playbackStatus` of type `MediaPlayerPauseByOSStateManager`, a `PlaylistManager`, a `PlayerViewController` and a `MediaItem` as its current media. The fragment's calls don't line up with that, so the lifecycle logic in onResume and onStop, the overlay setup, and the bookmark code can't do what their comments describe.

The fix is to make each call say what the comments already mean. In onStop, a non-AOD player that is still playing when the activity goes to the background (not a configuration change) gets its pause marked as the OS's with `setIsPausedByOS(true)`. The play is left pending with `setPendingPlayState()`, and then it pauses. The gate is `isPlaybackInProgress()`. In onResume, if the pause came from the OS and the screen is interactive, the flag is cleared every time, even when play is skipped, as the comment says. Play only happens for non-AOD types when the app did not request the pause and `getActivationState()` is 4016. When `getPlayerState()` is 4012, which means the player is locked, the play stays pending and play is not called. I keep those constants exactly as they are.

For the view side, onCreateView anchors the player view with `setAnchorView(parentView)`. On a container change the fragment calls `refreshMediaPlayer()` instead of detaching. I could have added adapter methods on the controller under the old names, but that leaves two vocabularies in play, so I rename the callers instead. Both skin paths go through `configureGui`, one taking the control object and one the URN. The fallback overlay and the `skinView` field become `MediaControlWidgets`. SkinManager gets the fragment through `setMediaPlayer(this)`. Preloading checks `InflightLibLoader.isLoaded()` and calls `InflightLibLoader.Load`. The AOD service connection uses `startForeground`/`stopForeground` rather than `startNotification` and `unbind`. That matters because unbinding on removal would drop the very connection we then query with `getMediaController(fragmentId)`, which now returns `MediaPlayerController`.

In getBookmark, the advertisement check applies only when the current media `hasItems()`, and then asks `getCurrentItem().isAdvertisement()`. In that case the elapsed time stays 0. Otherwise it is `getCurrentTime()`. The bookmark is still never null. Both playlist-add entry points, the one by media URI and the one by index, forward to `playlistAddItemByMediaURI`. The PPV token log reads `param1`, which is unclear as a name but is where the attributes keep it.

I'm adding a public `pause()` that mirrors `play()`. It sets `pauseRequested = true` before calling the controller, so onResume won't restart a pause the app asked for. One thing to watch: `isPausedByOS()` on the fragment must read `playbackStatus` too, or it names a field the controller does not have. The other files using these types probably need the same renames, so they still need a look.

A test should start the fragment the way an app does, with initService, then initialize for AOD with no skin into a real container. It should assert that `skinView` is a `MediaControlWidgets` anchored in that container and visible. After an item plays, tapping the overlay's play/pause should pause through the controller. A second test should cover initialize registering with the AOD service and the load completing.